The render queue's frame method uses placeholder local names such as renderable1, renderable2 and arraylist1. They make it hard to see which loop drains pending removals and which walks the priority buckets. Give these locals descriptive names without changing rendering behaviour.

Right now the method polls pendingRemove and takes each renderable out of the bucket matching its getPriority().ordinal(). It then walks buckets from index 0 upward, lowest priority first so higher priorities draw on top, and calls render(gl10, elapsedTime) on every entry. The work is fine, but names like renderable1, renderable2 and arraylist1 hide the intent. I'm renaming them to renderable and bucket, along with the similar cleanup of parameter names like f, i and j elsewhere in the graphics code. For example, Renderable.render's second parameter becomes elapsedTime, which matches the argument already passed here.

Reusing the name renderable in both loops is fine because each loop's variable is scoped to its own block, so there is no shadowing or clash. Nothing else changes: the same loops, the same casts, the same order. Since this is purely a rename, there is no new test to write. The existing behaviour worth keeping pinned is that pending removals are applied before drawing and that buckets draw in ascending priority order.